PaletteActivity and several sibling activities call the Android support library, the IabHelper class and the rating-dialog library through single-letter names: a base class `m`, `d().a(...)` for fragment lookup, `a.b.g.a.a_2.a(...)` to launch an activity, `helper.a(false)`, and a rating builder typed `c.a.a.i.a_2` whose setters are all `a`…`g`. Nobody can tell what these calls do, and they probably do not match the libraries' published APIs. Each call should use the library's real public name, and the screen's behaviour must stay exactly as it is.

Right now PaletteActivity extends a class named `m` from `android.support.v7.app`. Its static start method builds an intent with CLEAR_TOP and SINGLE_TOP plus a `forceReload` extra, then hands it to `a.b.g.a.a_2.a(activity, intent, null)`. showPaletteFragment looks up the fragment with `d().a(tag)`, falls back to `PaletteFragment.newInstance()`, and places it through a transaction of type `E` using `b(...)` and `a()`. The setup path calls `helper.a(false)` and then `helper.a(listener)`, and calls `helper.b()` on failure. The rating dialog is configured through a long run of single-letter setters. The names are unclear, but the call shapes and the comments beside them make the intent clear enough.

I recover each name from its context and argument types. The `m` superclass in that package, which owns the fragment manager, is AppCompatActivity. `d()` is getSupportFragmentManager, so `d().a(String)` is findFragmentByTag and `d().a()` with no arguments is beginTransaction. On a FragmentTransaction, a three-argument call taking a container id, a fragment and a tag is `replace`, and a bare `a()` is `commit`. I keep `replace` and plain `commit` rather than switching to `add` or commitAllowingStateLoss, because either would change behaviour. The launcher taking `(Context, Intent, Bundle)` is ContextCompat.startActivity. For the helper, the comments say "Disable debug logging" and "Start setup", so the calls become enableDebugLogging and startSetup. The catch block's `b()` is dispose, the same teardown PaletteSwitcherActivity runs in onDestroy.

The rating dialog is where I have to be most careful. The float `4.0F` is the threshold and the int `4` is the session count. The long sentence is the title and "Please tell us where we can improve" is the form title. The texts "Not Now", "Never", "Submit" and "Cancel" belong to the positive, negative, submit and cancel slots. The color setters are the hard part: `f`, `c`, `b` and `a` all receive `R.color.text_secondary`. Choosing wrongly among titleTextColor, positiveButtonTextColor, negativeButtonTextColor and feedbackTextColor would still compile, and would only show up as a visual difference. The accent color goes to ratingBarColor, the market URL to playstoreUrl, the listener to the form-submit callback, and `a()` on the builder to build. The library spells that callback `onRatingBarFormSumbit`, so I keep its spelling.

Other activities use the same patterns. That includes SwatchActivity, ColormatchActivity with its `android.support.v4.app.l` fragment field and `fragment.d()`, and PaletteSwitcherActivity with its Firebase and Facebook calls. They should change alongside this file, with the same mappings, so the project agrees on one set of names. IabHelper is a project class, so I still need to confirm its methods really are named enableDebugLogging, startSetup and dispose; if they are not, those methods need renaming too. SetupListener and FeedbackListener must also implement the real listener interfaces.

A few edge cases matter. A null fragment from findFragmentByTag must still lead to `newInstance()`. The tag string, `getSimpleName()`, must be the same one used for lookup and for replace, so an existing fragment is found again. The try/catch around the rating dialog must keep catching Exception and logging it, so a builder failure never takes the screen down.

For tests, the first check is that the module builds against the standard support and rating-dialog artifacts. An instrumented test should launch through start with `forceReload` set and assert that a PaletteFragment sits in `palette_container` under its simple-name tag. Launching a second time should reuse that fragment instead of stacking another. A further check should confirm that the rating builder's build() succeeds with these settings, and ideally that the dialog's colors land on the intended elements.